The pay-type codes are bare numbers spread across the checkout screens. 1 means WeChat, 2 means Alipay and 3 means balance. The list builder in PayUtil and the cart, integral and booking settlement screens each repeat these literals in their balance check and in their payment routing. The same happens with the "PAGE_INDEX" values passed to the main screen. A reader can't tell what a code means without hunting for it, and a code that is changed in one place can silently go out of step with the others. Each meaning should be defined once and referred to by name, with payment behaviour unchanged.

In the cart settlement activity the pay-type picker refuses code 3 while mBalanceFlag is 0. It shows do_not_use_balance and keeps the old selection. After the order is created, the handler routes on getPayTypeCode(): 1 checks WxPayUtil.isWxAppInstalled, 2 calls getAliPayData, and 3 opens OrderOrdinarySuccessActivity. The integral and booking settlement screens carry the same three literals in the same roles. PayUtil assigns those numbers when it builds the PayTypeBean list. Nothing ties the producer to the consumers except the matching digits.

I'll reuse the shared FinalData utility class and refer to named values from every site. The constants are PAY_CODE_WX, PAY_CODE_ALI and PAY_CODE_BALANCE for payments, and PAGE_HOME and PAGE_LIVE for the main-screen tab index. That class probably already holds app-wide values, so it is better than a private static in each activity, which would just spread the duplication around. I also prefer it to an enum on PayTypeBean. The bean stores an int and is probably built from or compared against server values elsewhere, so keeping ints avoids touching its type or any serialisation.

The main risk is a value mismatch. The constants must be exactly 1, 2 and 3, and the page constants must be 0 and 1 as the existing callers use them. Otherwise routing shifts with no compile error. Each file outside the util package needs the FinalData import. The fall-through case has to stay as it is: a code outside the three still does nothing after order creation. Any other "PAGE_INDEX" or pay-code literals in the project still need a search. A test should check that PayUtil's list gives WeChat, balance and Alipay in that order, and that the codes equal the constants. It should also check that the balance refusal still fires for the balance code when mBalanceFlag is 0.